GalleryOptions can only be built from an activity, a key keeper, display flags and a kind. Some callers have only lazily made dependencies: a token source, a token dispenser and a media store. They need a way to build it from those, so that wiring compiles without creating them early.

GalleryOptions today holds activity, keyKeeper, displayFlags and kind, and its only constructor fills those four. The other binding needs to hand it a token source, a token dispenser and a media store, each as a LazyValue so that none is made until first asked for. I can add a second constructor taking three LazyValues and the kind, with matching public fields. That seems better than widening the existing constructor, which would make the activity-based callers pass three extra nulls. Creating the values up front would also defeat the point of making them lazy.

In the new constructor I set activity, keyKeeper and displayFlags to null explicitly. This suggests those fields are probably final and so must be assigned in every constructor. That means code reading them has to tolerate null for this kind, and I need to check the current readers. I name the dispenser field tokenDispenserLazy, probably so it does not clash with anything called tokenDispenser. A test should check that each lazy is stored unevaluated and that kind is kept.